A MarqueeTextView whose layout sets no text should still measure cleanly. Today such a view probably throws or ends up with a wrong size during measurement, which breaks any screen that fills in the text later. When the text is empty it should wrap to just its horizontal padding, and that behaviour should be pinned by a test.

MarqueeTextView's measuring code probably assumes there is text to lay out. It might measure a null string, or read the width of a line that does not exist, so a view inflated with no text fails or reports a meaningless width. That needs a look in onMeasure and in whatever text-width helper it uses. I don't want to require a default text in every layout, because layouts legitimately leave the text empty and set it at runtime. The measuring path itself should treat missing or empty text as having zero content width and then add the left and right padding as usual.

The test builds the view straight from the context, gives it no text, and sets unequal side padding of 3 and 4. Unequal values catch a mistake such as counting one side twice. It then measures with UNSPECIFIED specs for both width and height, so no parent constraint hides the result. The measured width must be exactly 7. I put it with the other widget checks in ResourcesTest, which already runs on AppTest and has a context. The vertical size is not asserted here.